Tablets that are not BlackBerry devices currently get a phone device code ("anmob", or "ammob" for Amazon or a store-matching manufacturer). Such tablets should instead report tablet codes ("antab" and "amtab") so that tablet traffic is identified correctly and not mixed with phone traffic.

In getDeviceCode, the tablet branch returns "pb" when Build.MANUFACTURER equals the BlackBerry label. In every other case it returns the same codes as a phone would. When the manufacturer differs from the store label (amapprefix) and the store is not AMAZON, it returns "anmob". Otherwise it returns "ammob". So a tablet ends up indistinguishable from a phone. The javadoc even states that other devices get "anmob" on both screen sizes, which is the behaviour to change.

The fix is to keep the conditions exactly as they are and only swap the returned strings: "antab" in place of "anmob", and "amtab" in place of "ammob". I'm not restructuring the branches, so BlackBerry still gets "pb", and the order of the OTHERS store check before the manufacturer checks still needs a look to confirm it behaves as the javadoc says. I'll update the javadoc to say phone versus tablet. Anything that parses these codes elsewhere probably needs checking too. A test should cover three tablet cases: a generic manufacturer gives "antab", AMAZON or a manufacturer equal to the store label gives "amtab", and BlackBerry still gives "pb".